When only one team has action-area data, the vertical maximum computed across home and away left/centre/right values comes out as 0. That breaks scaling for whatever uses it. The team that is present should still count, and the result should be 0 only when both teams are missing.

Today `calculateVerticalMax` reads the left, centre and right values of both `MatchDetails.ActionAreas` only when both arguments are non-null. If either one is null, it returns the initial 0.0f. So a single missing team throws away the other team's data. The fix is to enter the computation when at least one side is present. The missing side then falls back to the present one: home uses away when home is null, and away uses home when away is null. Repeating the same three values leaves the maximum unchanged, so I can keep the existing six-element array and the `Math.max` loop as they are, instead of building a separate array or adding null-guarded branches for each field.

The Javadoc should say that a null team is skipped and that the result is 0 only when both are null. Tests should cover these cases: both null gives 0; only home gives home's largest value; only away gives away's largest value; both present gives the overall maximum. Values are seeded from 0.0f, so a result is never negative. I should probably check that callers aren't relying on 0 as a signal that one team is missing.